On the recharge confirmation screen, the security panel acts as if the keyboard is open when it is closed, and as if it is closed when it is open. Its repeating check also keeps running after the screen is gone. Picking "add credit card" from the card chooser should reliably open the card form. The screen should track the keyboard correctly and stop its background work when it closes.

In ConfirmRechargeFragment, the global layout listener measures the gap between the root view height and the visible frame. It then sets isKeyboardVisible = heightDiff <= 100, which is backwards. A 720 px gap, which means the keyboard is up, gives false, and a closed keyboard gives true. The flag has to be true only when the gap is more than 100 px. The listener posts viewSecuritVisible on every layout pass. The comment says that runnable re-posts itself while the flag is true, and nothing removes it. So with the inverted flag it probably loops whenever the keyboard is down, and it keeps going after onDestroy. CreditCardFragment has the same inverted check, so both fragments get the same correction.

I am removing the viewSecuritVisible callbacks in onDestroy, next to removeDialog and before super.onDestroy. That cuts the loop at its source, which is better than adding guards inside the runnable. In the card chooser, I am matching the chosen row against adicionarCartao, the add label already held in the fragment, rather than calling getString again inside the click callback. That probably keeps the match tied to the text the list actually shows. A test should check three things. A gap above 100 px means the keyboard is visible, and one of 100 or less means it is not. Nothing re-posts after the fragment is destroyed. Choosing the add row opens CreditCardActivity with request code 2000.